The customer pick handler for non-combo bookings colours the search box, its icon and the action icon by passing raw integer resource IDs straight to ContextCompat.getColor. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, for example after a colour or other resource is added or removed. The listener should refer to its colours by their resource names (text dark, icon active, tertiary) so that the code stays readable and survives resource changes. The visible colours and the enable/disable behaviour must stay exactly as they are today.

Right now ItemClickListener handles a customer pick in the first search box. It calls ContextCompat.getColor with three bare integers: 2131100590, 2131099844 and 2131099681. The first colours the search text and icon when something was typed, and later colours the hint that holds the selected customer label. The second is used when the search text is empty and whenever the action icon is enabled. The third greys the action icon out in the branch where it is made non-focusable and non-clickable. The logic around these calls is fine. The trouble is that the IDs are frozen values from one build of the R class. When aapt assigns new IDs, these literals can point at a different colour, or at no colour at all, and getColor would then fail with a resource-not-found error at runtime.

The fix is to import the app's R class, com.example.retailapllication.R, and swap each literal for its named field. That gives R.color.text_dark for 2131100590, R.color.icon_active_color for 2131099844 and R.color.color_tertiary for 2131099681. The sibling listeners, ComboItemClickListener and SecondItemClickListener, use the same three numbers in the same roles, so the mapping should match theirs. I could pull the colours into cached fields or a shared helper, since the same getColor call repeats several times. I'd rather keep the call sites as they are and only name the resources. That keeps the change mechanical and easy to check against the other listeners, and it leaves control flow alone.

The colour choice still depends on whether customerSearchView had text before the selection was applied. The active/tertiary split on customerActionIcon, together with the setFocusable and setClickable calls, stays the same. So does the clearing of the text and moving the name into the hint. One edge case is the package name, which is spelled "retailapllication". The import has to match the real namespace exactly, or nothing compiles. The names text_dark, icon_active_color and color_tertiary also need to exist in the colour resources. That should be confirmed rather than assumed.

The same cleanup has to reach the other places that carry these literals. That includes the combo and second-box listeners, and CustomerListCallback, where a layout ID is also hardcoded (2131559199 becomes R.layout.item_suggestion). Further files are probably affected, so I should search the project for remaining 21310…, 21311… and 21315… literals passed to getColor or used as layout IDs.

For tests, an instrumented or Robolectric test on the booking page should pin down each path. A pick made with typed text should leave the search view and icon in text_dark. A pick made with empty text should use icon_active_color. When the action icon is enabled it should carry icon_active_color and be clickable. When disabled it should carry color_tertiary and be neither focusable nor clickable. After the pick, the hint colour should be text_dark and the hint should show selectedCustomerLabel.